When a post to the friends feed fails, the publish screen closes anyway, and the text the user typed is lost. A failed post should leave the screen open with its content in place, so the user can try sending it again.

The response handler in PublishFriendsActivity builds an intent that carries EXTRA_SUCCESS. It sets publishSuccess by checking whether msg equals "success". It then calls setResult(200, intent) and finish() whatever the outcome. So a failed post shows the "发表失败" toast, but the screen closes and the draft is gone. I will move setResult and finish inside a check on publishSuccess, so they only run on success. After that, call.cancel() and the loading dialog teardown still run on both paths, which lets the user retry from a usable screen. The failure case no longer sets a result. That is probably fine, but I still need to check whether callers depend on seeing extra_success set to false.

The existing failure test asserts that the activity finishes with a false result, so it needs rewriting. The new test should wait for the failure toast. Then it should allow a short extra moment so that a delayed finish would show up. After that it should assert that the activity is not finishing and that the EditText still holds "你好". It should also check that exactly one /dynamic request was made and that nothing was stored.